The gift message dialog on the cart screen has no working binding. Its case in the data binder mapper is commented out, so the dialog cannot be inflated through data binding. The checkout form and gift wrap row bindings are written against an unclear base class with single-letter methods, not the standard androidx ViewDataBinding. The dialog needs to open and bind correctly, and the bindings need to follow the standard data binding contract.

Today CheckoutFormItemBinding sits on CheckoutFormBinding, which extends w1.i and takes a w1.c_2 component. It overrides opaque methods: C(localFieldId, fieldId, object), x() for the pending-bindings check, z() to invalidate and call E(), and t() to run the bindings. The mapper cannot wire this class in, so the fragment_gift_message_dialog case stays disabled. I am moving the base to androidx.databinding.ViewDataBinding. Its constructor takes (bindingComponent, root, localFieldCount), and I pass the component as Object. The overrides get their real names. The old C becomes two methods, setVariable and onFieldChange, and both return false, since this form binds no variables or observables. x becomes hasPendingBindings, z becomes invalidateAll calling requestRebind, and t becomes executeBindings. The dirty-flag logic stays the same. GiftWrapItemBinding gets the same conversion, and its adapters move to CompoundButtonBindingAdapter and loadImageOrPlaceholder.

One edge case matters here. The dialog's view is bound before its window attaches, and the rebind then looks the binding up by its root tag. So the constructor has to call setRootTag(view) itself. Otherwise the lookup probably fails on the first invalidateAll. The mapper's case 4 comes back and builds the binding from the 10-slot bound-view map. A Robolectric test should open GiftMessageDialogFragment from the cart in MainActivity and check that the binding inflates and the dialog's views are present.